StateActionCallback's kind 5 action, which resets the post-play trailer state, does not compile against PlayerController. It expects the controller to expose sync, retry and watch jobs, a way to reset sync state, and a way to tell whether the trailer state needs a reset. The player screen should build, and that reset path should work.

Today PlayerController holds a MutableStateFlow of PlayerControllerState, exposes it through stateFlow(), and offers stop(), which puts back a default state. PlayerControllerState is a plain data class with isTrailerPlaying, countdownSeconds and trailerRequested. The kind 5 branch of StateActionCallback cancels the controller's sync, retry and watch jobs, resets sync state and checks whether the trailer state needs resetting. Then it relaunches the watch job through ControllerTaskLambda with kind 1. None of those members exist on the controller yet.

I'm adding three nullable Job properties. They are mutable because the callback cancels and reassigns them, and null means nothing is running. resetSyncState() stays empty, because the controller keeps no sync state of its own yet, and I won't invent any. needsReset() belongs on the state class and returns true when a trailer is playing, a countdown is set or a trailer was requested. These are exactly the fields stop() clears. A test should check that a default state reports false, that each field on its own makes it report true, and that the state after stop() reports false.